The step script that drives the app at startup can set location, toggle GPS and deliver push messages, but it cannot send a broadcast. Screens that react to broadcast actions, whether system-wide or app-local, therefore cannot be exercised from a steps file. Scripts should be able to trigger them.

The step dispatcher in AppStart switches on the verb and handles each step in its own case. For example, "push" passes the rest of the line to push(). It already seems to split each line into arg, the first word after the verb, and rest, what follows that word. I need to confirm that those locals hold exactly that. A broadcast needs only an action string, so it fits the same pattern. An optional leading word "local" picks LocalBroadcastManager; otherwise the step uses app.sendBroadcast with arg. I keep this inline rather than adding a helper like push(), because each path is a single call.

I refer to LocalBroadcastManager by its full androidx name to keep the import list untouched. That depends on the localbroadcastmanager artifact being on the classpath, which I still need to check in the build files. The usage comment listing the steps needs a matching line. A test should check that "broadcast local X" reaches a receiver registered with LocalBroadcastManager for X. It should also check that "broadcast X" reaches a context-registered receiver.